The contact-sync code does not compile. In the methods that collect phone numbers from incoming sync changes, including `addSyncData` and `updateSyncData`, the compiler rejects the loops over each `ContactOperationSync`'s `contacts` as producing plain objects rather than `AlipayMobileContact`. The same error shows up in other screens that loop over response lists such as tag info, praise and reward lists. We need these places to build again, with exactly the same runtime behaviour, so the module can ship.

Each `ContactOperationSync` exposes a `contacts` field, and the enhanced for loops over it declare `AlipayMobileContact` as the element type. The compiler refuses this, so the field is probably declared as a raw `List`. Iterating a raw collection yields `Object`, which cannot be assigned to `AlipayMobileContact` without a cast. The loop bodies only read `mobile` and `removed` from each contact, fill `phoneNoSet`, and later build records. None of that logic is wrong. Only the element typing is.

The cleanest fix would be to give the field a generic type where it is declared. That touches a shared model class that other code may depend on, and the same pattern recurs for `tagInfoList`, `praiseList` and `rewardList`, so fixing all the declarations is a broader change than I want here. Looping over `Object` and casting inside each body is noisier. Casting the collection to `Iterable<AlipayMobileContact>` at each loop keeps the bodies untouched. The cast is unchecked, so a wrong element type would still fail with a `ClassCastException` at the point of use, the same as an explicit element cast would.

The null behaviour stays as it is. These loops do not null-check `contacts`, and casting null is allowed, so a null list fails in the loop the same way it does today. The `sync.contacts.size()` call needs no change. I apply the same cast in the other activities that loop over their lists. The real test is that everything compiles. Beyond that, a check that `addSyncData` and `updateSyncData` still collect the same phone numbers and still skip contacts marked `removed` would confirm nothing shifted.